When the clean animation runs a second time on another tapped view, its end-of-run fade, restore and reporting still act on the first view ever tapped. Each run should handle the view that was tapped for that run, so repeated cleans affect the right view.

Right now the `CleanAnimatorListener` is attached only once, inside the null check that lazily creates `cleanAnimationView`. It captures whichever `targetView` was passed on that first call. The animation view is reused on later calls, so the listener is never replaced. Every later run finishes by fading, restoring and reporting that first stale view rather than the one just tapped.

My fix keeps the lazy creation and tag setup as they are. I will set a fresh listener for each run, just before `startAnimation()`, with the current `targetView`. I prefer this over rebuilding `cleanAnimationView` on every call, which would throw away the reused view. I assume `setAnimatorListener` replaces the old listener instead of adding another, but I still need to check that. If it adds, the old callbacks would fire as well. A test should run the clean on two different views in a row and check that the second run's end callback acts on the second view.